Several Robolectric tests each carry their own copy of the first-launch flow: start the welcome screen, agree to the privacy consent popup, open the login screen, type an account and password, and tap 登录. StartJobTest and HomeworkListTest duplicate this logic and already differ slightly. The flow should be shared in the common test rule so every test reaches the login or main screen the same way.

StartJobTest has private helpers `consentAndOpenLogin` and `login`. HomeworkListTest has `loggedInMainScreen`, which repeats the same steps inline but drops the assertions. It never checks that the consent popup exists or that the next activity is LoginActivity, so a broken consent step would show up there as a confusing NullPointerException. AppRule already holds the shared primitives `start`, `settle` and `waitForNextActivity`, so it is the natural home for the flow.

I'll add two public static methods to AppRule. `consentAndOpenLogin` keeps StartJobTest's assertions and returns the started LoginActivity. `logIn` fills etAccount and etPassword, clicks btLogin, and returns whatever `waitForNextActivity` yields. That result can be null, and studentAccountIsRefused depends on the null for a refused account. I'll keep the steps as two separate pieces rather than one "logged-in main screen" helper, because StartJobTest needs the LoginActivity and the raw Intent. HomeworkListTest can compose them and start MainActivity itself. I'll use fully qualified names in AppRule to avoid a batch of new imports in that file. Afterwards I'll remove the now-unused imports from both tests. The existing tests are the check: they must still pass with the same accounts.